Logging and string checks are inconsistent across the list screens. The self-pick address screen logs through a `Logger` class with a `debug` method. Other screens use their own logger classes, and one of them has the unclear name `a_2`. Empty-body checks go through `StringUtils`, even though the project already has `StringUtils2`. Each screen should log through the shared orhanobut logger and use one string helper, so that debug output looks the same everywhere and the screens no longer depend on several separate logging classes. Each screen's response handling and item-click behaviour should stay exactly as it is.

Right now this activity imports a `Logger` whose `debug(Object)` call logs three things: the clicked address in `onItemClick` and the raw body in the two code branches of the response handler. The response handler parses only when status is 200 and `StringUtils.isNotEmpty(body)` is true. It then reads the code from the stored `selfPickBean`. Code 0 pushes that bean's list to the adapter, and code -1 shows its message in a toast. None of this logic is the problem. The problem is that each screen picks a different logger and string helper for the same jobs. The fragment and activity screens beside this one use classes I can't map to anything meaningful: `a_2.b` and `Logger.log`.

I'm standardising on `com.orhanobut.logger.Logger` and its `d` method, and on `StringUtils2` for the emptiness check. I'm not wrapping the old classes behind a new facade, and I'm not keeping `StringUtils` as an alias. A wrapper would leave the scattered dependencies in place. Calling the library directly makes every screen read the same way, and the old logging classes can eventually be removed. I keep the explicit `(Object)` cast so the call goes to `Logger.d(Object)` and not to the message-and-args overload. This matters because the body can contain `%` characters, which a format string would choke on.

The one thing I need to confirm is that `StringUtils2.isNotEmpty` treats null and "" the same way the old helper does. If it doesn't, a null body could reach Gson or slip into the wrong branch. Some sibling files already import `StringUtils2`, so renaming their `StringUtils` import leaves two identical imports. Java tolerates that, but the duplicate should probably be cleaned up. The same migration has to reach the other screens in step so nothing is left on the old logger. Their logger and string-helper swaps belong to this task. Other `StringUtils2` method changes in those files, such as `toStr` to `nullToEmpty`, need their own check.

A test should pin down the branching in the response handler. Status 200 with a non-empty body parses and updates the adapter on code 0. Code -1 shows a toast. An empty or null body is not parsed. Status 0 shows the body in a toast. Any other status only dismisses loading. The test should also check that logging a body with format characters does not throw.